The course tests do not check two guards on the course-teaching screens. On the teacher rating screen, a student who presses submit before choosing stars, or before writing any words, should get a clear toast, stay on the screen, and have nothing sent. On the teaching-plan edit screen, a teacher who presses back after changing the outcome text should be asked whether to save. Without tests for this, a regression could post empty ratings or silently lose edits. I want both behaviours covered.

The course tests already walk a teacher through reading and editing a teaching plan: they open the edit screen, change the et_des_content text, tap "保存" and check the new text. They never press back with unsaved edits, and nothing exercises CommentTeacherActivity at all. So two user-facing guards go untested: the rating page's refusals and the edit page's prompt about unsaved changes.

For the rating, I log in as a student and open CommentTeacherActivity with course_id "303" and course_name "健身操". Then I press tv_submit_comment twice. The first press should toast "请先给老师评星". I then set stars by dispatching a touch at about 70% of the rating bar's width. The second press should toast "请输入评价内容". After each press, AppHost.follow must return the same activity, proving we never left. At the end the teacher_comments table in ServerStandIn must be empty. I drive the stars with a real touch event rather than calling setRating, so the test goes through the same path a user's tap does. I still need to confirm that a single ACTION_UP registers a rating under Robolectric. If it does not, the second refusal will not match and I will have to adjust the event.

For the plan, I press back after editing, settle, and assert that "教学成果已修改，是否保存？" appears among the screen's texts. Then the existing tap on "保存" and the follow carry on, so the saved text is still checked. The same pattern of refusal and unsaved-change tests suits the notice, fitness and grade tests as well.